The color parameters on the finder-pattern painters have misleading names. The dispatcher calls them borderColor, centerColor and bgCenterColor, the interface calls them border, background and panel, and neither set matches what gets painted. Rename them consistently so callers pass colors in the right order without guessing.

The dispatcher's draw takes three colors and hands them, in order, to whichever encoder the BorderPointType switch selects. In FinderPainter the first color fills the whole finder area and the space between ring and center, which is the background. The second fills the outer ring and the third fills the center point. The dispatcher names them borderColor, centerColor and bgCenterColor, and the interface names them border, background and panel. A reader of either would expect a different mapping. DefaultQrcodeGenerator works around this with a comment explaining that the background goes in the "border" slot.

I am only renaming, not reordering. Reordering would force every call site to change and could silently swap colors. So the argument order stays the same everywhere, and the new names describe what each slot paints: backgroundColor, pointBorderColor and pointColor, with the layout parameter called finderLayout. These names also line up with the config getters getPointBorderColor and getPointColor. The interface, FinderPainter with its javadoc, the dispatcher and the generator's local variables and comment all change together. Other BorderPainter implementations probably need the same parameter names; that still needs a look. A rendering test should confirm that each region of a finder pattern gets the expected color.